DropStepTask takes its shared drop counter as the project's own app.holders.Counter, while the counter created elsewhere is Kotlin's standard integer reference. The step task should accept that same standard holder, so the caller does not have to convert or wrap it. It must keep reading the counter's current value when the task runs, not the value it had when the task was built.

At present DropStepTask stores a Counter from app.holders. In run() it copies its fields into locals and null-checks table, coordinates and counter with Checks.checkParameterIsNotNull. Then it calls table.explodeAround(coordinates, index + 1, counter.value). Because counter.value is read inside run(), any change made to the shared holder before the task runs is seen. That timing is what the existing comment describes, and it is the behaviour I have to keep. The need is a matter of type: the code that builds these tasks probably holds a kotlin.jvm.internal.Ref.IntRef, so I swap the field type, the constructor parameter and the import over to Ref.IntRef. Its mutable field is element, so the read becomes counter.element, still taken at run time. I update the comment to match.

I still need to check every call site that builds a DropStepTask and confirm it passes the shared IntRef. It must not pass a fresh copy, or the deferred-read behaviour is lost. I should also check whether app.holders.Counter has other users before anyone removes it. A test should change the IntRef after the task is built but before run(). It should then check that explodeAround receives the updated value and index + 1.